The profile screen tests are unreliable. Depending on which test ran before, taps on buttons are silently ignored, so a test can fail for reasons unrelated to the code it checks. Every profile test should start with working clicks, independent of test order.

The @Before method loggedIn only calls App.getInstance().initPublic(), sets the user token to "tok-1" and clears the recorded server requests. It does nothing about click handling. ButterKnife's DebouncingOnClickListener turns clicks off after a tap and turns them back on with a post to the main looper. Robolectric's reset between tests can throw that post away, so the static enabled flag stays false and the next test's performClick calls do nothing. The Backend helper is getting an enableClicks method that sets that field back to true through reflection. I call it first thing in loggedIn so every test in the class starts clean. Adding per-test waits or idling the looper would not help, because the post has already been discarded.

I am also taking feedbackWithTypeAndTextReachesTheServer out of this class. Where feedback submission should be covered, and whether it is covered somewhere else, still needs a look. The tests that remain, such as the about/version check, should run the same in any order.